The Robolectric player tests leak work from one test into the next. Account requests still in flight when a test ends can answer inside the following test's app. The home-list wait can also break when the screen has no list or adapter yet. Each test should start clean and wait reliably for the home list.

In PlayerTestBase, tearDown currently calls runUntil(() -> false, 10). That only lets the app run a fixed number of steps and ignores whether any account request is still pending. Under Robolectric, a request that answers later lands in the next test's app, so results depend on the order the tests run in. I'll call the shared runner.settle() instead. It runs the app's clock for at least a second, then keeps going until RequestHandler's request map is empty, up to a cap. The same teardown exists in the other test classes, so they should switch to it too.

The home-screen wait first looks up the RecyclerView and then polls its adapter. If findViewById returns null, the lambda throws. I'll use AppRunner.itemCount instead, which returns -1 while there is no list or adapter, so the wait for 3 items simply keeps polling. A test should check that a follow-up test never sees a stale reply from an earlier one.